Several names in the 3DS widget code mislead readers. The Activity held by the configuration is called a "placeholder". The widget's static SDK reference uses odd capitalisation. Across the authenticator and network layers, parameters like "context", "bin", "did" and "uuid" hide what they actually hold. Rename these so the code says what it means, with no change in behaviour.

In ThreeDSWidget.start, the Activity comes from config.weakPlaceHolder. That field is a WeakReference built from a constructor parameter named placeholder, but it is simply the host Activity that the SDK runs in. The companion object exposes sdkINSTANCE, whose casing breaks Kotlin property conventions. In the collaborators, runTransaction takes dssdk, did and uuid, and createTransaction calls its first argument bin even though it receives the directory server ID. Authenticator also reuses the name "context" for a network continuation and for a JSON string, which is confusing in Android code.

I'll rename weakPlaceHolder to weakActivity and the constructor parameter to activity. sdkInstance replaces sdkINSTANCE. The other identifiers become dsId, serverTransID, directoryServerID, requestJson, finalCResCallback, pathname, fields and reply. Only names change, so behaviour stays identical. sdkInstance and weakActivity are public, so every reader of them elsewhere in the project still needs a look and an update. Callers passing the constructor argument by name would break too. Existing tests should pass unchanged apart from references to the renamed properties. A null weakActivity.get() must still report ACTIVITY_NOT_FOUND.